When an existing measurement item is bound, its choice spinners often show nothing selected, even though the fact has a dimension set. A dimension created from the form also fails to appear as the selection. The spinner should preselect the entry the fact actually holds, so users can see what they picked before.

In SpinnerWidget's bindValue, a null value sets position -1 so the hint shows. Otherwise it walks the choices and compares the incoming value against choice.value. The caller passes an EntityValueModel built from the fact's dimension id. The values a tap reports are the code, meaning an option's or a dimension's id, so comparing against the display value probably never matches. When nothing matches, the selection is left as it was, which looks like an empty spinner. I will compare against choice.getCode() instead, so the bound value and what a tap reports use the same key. I keep the first-match-wins rule and the rule that no match changes nothing.

This only works if the choices are current. The collection view therefore needs to repopulate each spinner before binding, including any dimension created from the form. It also needs to read the id from the item's current copy through getDimensionId. A test should bind a spinner to a dimension id and check that the matching index is selected. It should also check that a null value gives position -1 and that an unknown id leaves the position unchanged.